The robot music list listener no longer compiles. It still imports the ftp4j element type under the short name j, and it still calls the fragment's old UI-posting method. Both have been renamed across the project. The listener needs to match the renamed FileListCallback signature and the fragment's current posting method so the build succeeds.

Right now RobotMusicLoadListener imports it.sauronsoftware.ftp4j.j and overrides onFiles(List<j>). The FileListCallback interface now declares onFiles(List<FTPFile>), so with the old parameter type the @Override no longer matches anything. In onEmpty the listener also calls fragment.postToUi, while the other callbacks in the project (the bind, setting, upload and camera handlers) now call post2UI. The fix is to change the import and the parameter type to FTPFile and to call post2UI. I won't add a bridging overload or keep the old postToUi name alive, because every caller is moving to the new names together.

The behaviour stays as it is. The guard on getActivity() and isAdded() still drops results that arrive after the fragment is detached. onFiles still clears ftpFileList before refilling it, and onEmpty still posts the WarningTipsTask. I should probably check whether any other FileListCallback implementation still refers to j or postToUi. The main check is that the project compiles. A useful test would feed an empty result and a non-empty result while the fragment is attached and while it is detached.